On the personal info form, the check that stops users from entering themselves as their own emergency contact fails when the real-name field has leading or trailing spaces. A self-entry can then get through. The comparison should ignore surrounding whitespace on both names, so the "请输入有效紧急联系人姓名" prompt appears reliably.

In the click handler, the validation chain trims the `contacts` text and compares it with `truename.getText().toString().intern()`. `intern()` only returns the canonical string instance. It does not strip whitespace, so the two sides are normalized differently. If the user types "张三 " in the real-name field and "张三" as the contact, the `equals` fails and the self-reference check is skipped. `intern()` has no effect on `equals`, so it is probably a slip for `trim()`.

The fix is to call `trim()` on the true name too, so both sides are normalized the same way. I'm keeping `equals` and not switching to a case-insensitive comparison, because the names are Chinese and case rarely matters here. Whitespace inside a name still counts in the comparison. A test should enter a real name with leading or trailing spaces and the same contact name without them, and expect the invalid-contact toast. It should also confirm that distinct names still move on to the phone number check.